The correction module's hybrid provider interface points at URL-loader, loading and settings types that the project no longer resolves, so it fails to build. It should build against the page library's current types and still give hosts default loading and settings behaviour.

Today IAiHybridProvider returns a UrlLoader from getIUrlLoader. getLoadingProvider falls back to DefaultLoadingProvider, typed as the loading package's LoadingProvider. getHybridSetting falls back to DefaultHybridSetting, typed as SettingProvider<HybridSetting>. Those page and params types probably have no declarations left, though that still needs a look across the project. Either way, the interface has to move to the types the module now works with: WebPageLoader, Settings2 with DefaultSettings, and the provider package's LoadingProvider.

I could write fresh default subclasses under params, but the provider-package LoadingProvider is already concrete. Its createLoadingProvider hands back a PageItem whose createLoadingView returns null, which keeps the state view's own loading view, so constructing it directly is the default. Hosts that implement this interface and override these methods will need their return types updated. The same goes for callers that relied on the generic SettingProvider. A test should pin down that an implementer supplying only getIUrlLoader gets a LoadingProvider with no custom loading view and a DefaultSettings instance.